Several of the partner app's Robolectric screen tests each rebuild the same startup sequence by hand. They start LandingActivity, then launch MainActivity with the native remote config flags set to true, true, true, false, then dig out the Compose root. The login, orders-container and standalone-screen tests repeat this boilerplate. One shared setup is wanted so the tests stay consistent and easier to change.

In IdentityLoginTest, after the Firebase provider is set up and LoginComponents.holder is cleaned, the test builds LandingActivity. It then builds an Intent for MainActivity carrying "native_app_config_extra" with NativeAppRemoteConfig(true, true, true, false), sets that activity up, and takes CompositionRoot.of(decorView)!!.root. NativeLoginTest and OrdersContainerTest carry the same block word for word. LiveOrdersTest and MenuCatalogTest repeat a second pattern: Landing, then a bare ComponentActivity with setContent, idling until a CompositionRoot exists. I'm moving both into a shared merchant.testing file, as mainWithNativeContent and composedAfterLanding.

I'm keeping the helpers as plain top-level functions rather than a base class or JUnit rule. Each test has its own @BeforeClass server and per-test preparation. Firebase setup, the holder clean and shared-preference writes must still run before Main is launched, so the helper only covers the launch itself. The order of operations and the config flags must stay exactly as they are now. With the shared helper, this test drops its Intent, CompositionRoot, LandingActivity and NativeAppRemoteConfig imports. This test's assertions, such as waiting for "LoginScreen" and pressing "Log in with Calvator", should keep passing unchanged.